The Java runtime, VM and OS description lines in the About text, CLI version output, server startup log and ini values come from a helper in the common runtime package. Every caller should use the shared replacement in the GUI common package, with identical output.

Today `AboutInfo` builds its text in a fixed order. It writes the localized client version line, then the `JavaPropertyUtils.getRuntime()`, `getVm()` and `getOs()` strings, each followed by a newline. The server sections come only after that. The other callers follow the same pattern. These are `AboutDialog`, both `VersionParams` classes, `GUIServerImpl`'s startup log, `SesamIni` and the vSphere `IniAccess`. I want a single source for these strings, so I am pointing every call site at the replacement class instead of leaving the old one as a delegating shim. The method names stay the same, so each change is only an import and three call sites, or six in `SesamIni`.

`SesamIni` sits in `common.ini` and would now import from `gui.common`. I still need to check that the module dependencies allow this for the server and the CLI. The wording of the strings must not change, because the ini keys `java_runtime`, `java_vm` and the OS entry store them. A test should pin down that `AboutInfo` output with null server info still has the runtime, VM and OS lines, in that order, after the client version.